The test helper that starts the app only resets the app's static state as part of building a fully set-up activity with the permissions already granted. Some tests need a fresh process without that, for example to refuse the storage permission and check that the activity closes. Leftovers from earlier tests, such as the auto-logout setting and the polling handler, are also not cleared, so tests can bleed into each other. Tests should be able to start from a clean process state without also granting permissions and launching the activity.

Today controller() does two jobs at once. It puts MainActivity's statics back to what they are when a process starts: the enums, mUDP_task, mBmp, uriSavedJpg and the commandState array. Then it grants PERMISSIONS and builds and sets up the activity. A test that wants the permission prompt left unanswered, such as the refused-storage test in StartTest, cannot reuse the reset. It builds the activity directly and inherits whatever the previous test left behind.

I am splitting the reset out into its own static method, newProcess(), which controller() calls first. The reset also misses state. autoLogout is a public static, and the camera test now sets it to true, so it has to go back to false. mHandle is a private static handler, and a stale one would carry over between tests. MainActivity now checks it for null in stopTalking, so a fresh process must really have it null. It is private, so I set it with reflection. I prefer that to widening its visibility only for tests. Reflection makes newProcess, controller and start throw ReflectiveOperationException, and callers need to declare that.

The refused-permission test should call newProcess, tap Live before answering the prompt, refuse, and then assert that the activity finishes and that mUDP stays null. It also needs to pause, stop and destroy the activity cleanly, since stopTalking now copes with a null handler. The camera test leans on the autoLogout reset so that a later test does not start with auto-logout already on.